Picture loading is spread over several ImageLoader classes in different packages, each with its own builder method names (with/load/into/start, context/url/into/load, setImageView, and so on). Callers such as the share-as-image dialog should all use one shared loader with a single consistent API, so the duplicate loaders can be retired.

Today ShareImageDialog imports the ImageLoader from app.util. Its shareAsImage builds a request with with(context), load(imagePath) and asDrawable(), passes a SimpleTarget<BitmapDrawable> to into, and starts it with start(). Other callers reach for different ImageLoader copies whose builders disagree on names. I am gathering them into one loader in app.image. Its ImageLoadRequest uses setContext, setUrl and asDrawable. It has a setTarget overload for an ImageView and one for a Glide Target, and it ends the chain with load(). So here I switch the import and rename the calls. The anonymous SimpleTarget and its onResourceReady body stay as they are, and it goes into the Target overload of setTarget.

One thing still needs a look. The new load() builds a RequestBuilder<Drawable> from Glide.with(context).load(url), and asDrawable() just returns the request. The callback is typed for BitmapDrawable, so I should check what Glide hands back at runtime for remote images. A GIF or vector resource could probably fail the cast. The TkImageTextDialog, TkEggDetailDialog, TkGoodsDetailDialog, GameIconHolder, GameDetailPagerFragment and ShareImageDialog2 callers switch to the same API at the same time, and further callers probably do as well. A test should pin down two things: a successful load reaches onResourceReady and runs onSuccess, and on failure imagePath is left unchanged and onSuccess never runs.